A test in HomeTest still carries a temporary diagnostic block ahead of the final wait for the "发现新版本" update dialog. It polls the main looper for up to a minute, dumps every thread's stack trace under "DBG" prefixes, and prints timing. This noise clutters test output and duplicates the wait that follows. The test should simply wait for the update dialog the normal way.

The home test first checks the grid and the tile labels. It then runs a hand-rolled loop for up to 60000 ms that idles the main Looper in 20 ms steps and sleeps 20 ms each time, until the latest ShadowDialog's decor view contains "发现新版本". After 3000 ms it prints all thread stacks whose frames are in com.alsavo, server or okhttp3 classes, and at the end it prints DBGTIME with the elapsed time and the shown-dialog count. Right after that, waitFor checks the same condition again. The loop was a diagnostic for finding where the update check stalled. It is no longer needed, and it pollutes the log.

I'm dropping the whole block rather than trimming it. Keeping a looper-idling loop would hide the question of whether waitFor alone drives the looper well enough. That should still be confirmed in waitFor itself, and it is probably related to whatever else changed alongside. The test should still pin down that the dialog showing "发现新版本" eventually appears after the home screen loads. The single waitFor call expresses that.